Server-reported errors on the collection screen pop up through the generic message dialog. Other screens are moving to the error-styled tip for these. The town list and the collection point type list should show their server error text the same way, so failures look consistent across the app.

In CollectionActivity, two callbacks surface server errors with DialogHelper.showMessage. The first is the else branch of the town request. The second is the collection point type parse path, where responseBean.isIsError() is true. Elsewhere the same migration maps showMessage to showErrorTip, and it also maps showLoading/dismissLoading to showDefaultLoading/dismissProgress and showWarning to showWarningTip. So I swap these two calls to DialogHelper.showErrorTip and keep the same activity reference and the server's getMessage() text. Nothing else changes: the success paths, the adapter notify, and the empty-list early return that keeps the second heading hidden all stay as they are.

I still need to check whether this file calls any other old helper, such as showLoading, dismissLoading, or an onFailure showMessage. Those should be migrated consistently, or they will break if the old methods go away. A test should check that an isError response shows the error tip with the server message and leaves the grids untouched.